When a Wi‑Fi scan of one type is requested, the helper can hand back the results of a scan of a different type. Within the hold window, a request for type 2 can get a list that a type 1 scan produced. When the system refuses to start a scan, the caller gets whatever list happens to be cached, which may be of another type or even null, and this is reported as a success. Callers should only receive results of the type they asked for. If no such results exist, they should get an error callback instead of a misleading success.

Today startScanWithType decides whether to reuse the cache from preScanType, which is set when a scan starts. It also needs useHold, API 28 or later, a previous start within TIME_HOLD inclusive, and a non-null mCacheScanBean. The onResult callback stores its list into mCacheScanBean no matter which type produced it. The two can drift apart. If a type 1 scan is started and then a type 2 scan, a late type 1 result still lands in the cache while preScanType says 2, and the next type 2 request within the window gets type 1 data. The fallback when WifiScanManager.startScan returns false is looser still. It calls onSuccess with mCacheScanBean unconditionally, so before any result has arrived it delivers null, and afterwards it delivers a list of whatever type came last.

I want the cache to remember its own type. I'll add an mCacheScanType field and set it in onResult from the scanWifiType captured by that call, so a late result is labelled with the type that really produced it. I could instead clear the cache whenever the requested type changes, but a late callback from the older scan could still refill it afterwards. The hold check gains a comparison of mCacheScanType with scanWifiType. The refused-start path uses the cache only when it is non-null and of the same type. Otherwise it logs and calls onError with ERROR_CODE_SCAN_FAILURE and returns. The field's default of 0 is harmless because the null check comes first.

A test should run with startScan made to fail and request type 2 with useHold false. It should then check that the callback receives exactly one error carrying ERROR_CODE_SCAN_FAILURE and no success. The helper is probably a singleton, so a cached list left by earlier tests could affect this. Using type 2 makes a stale cache of another type still produce the error.